The install-referrer connection code refers to classes in the measurement package by opaque names like A_2, B_2 and z_2. A reader cannot tell which one is the service interface, which is the binder proxy, and which holds the shared constant. Those classes should carry descriptive names so the referrer binding path can be read and maintained without guessing.

When a binder arrives in ReferrerServiceConnection, the code reads a static field B from A_2. It then asks the binder for a local interface under the IGetInstallReferrerService descriptor. If that interface is a B_2 it is used directly; otherwise the raw binder is wrapped in a new z_2 with the descriptor and the value 2. The comment beside it already says this is the local-versus-remote choice, so B_2 is plainly the referrer service interface and z_2 the proxy. A_2 appears to be a common binder base whose B field is read. I'm renaming these to ReferrerService, ReferrerServiceProxy and BinderBase, still fully qualified as before.

This is a pure rename. The descriptor string, the constructor arguments, the instanceof check and the null branch that logs through referrerController.app.logger all stay the same. I'm not touching the unused local i, since that would change more than names. The class declarations and every other file that refers to the old names must be renamed along with this one, which is why other files change. Compiling the project is the main check. A test binding a fake binder, both with and without a matching local interface, should show the same path as before.